Simulated remote key presses in the test host build events with no timing, so their down and event times are zero. App code that throttles key repeats by reading event times can see these presses wrongly. Presses should carry timestamps like a real remote's.

Right now `Host.press` builds each event with the two-argument `KeyEvent(action, keyCode)` constructor. That leaves downTime and eventTime at zero. App code that throttles repeated keys probably compares event times. With every press stamped zero, the gap between presses looks like nothing, or time seems never to move, so a test that presses a key twice can have the second press throttled or let through for the wrong reason. A real remote stamps its events from the uptime clock, so I want the simulated ones to match.

I take `SystemClock.uptimeMillis()` once as the down time and share it between the DOWN and the UP, as a real press does. Each event gets its own current uptime as its event time. The repeat count is 0. Dispatch to the showing dialog or the activity stays as it is. Under Robolectric the clock may be paused, so two presses could still get equal times. A test that relies on throttling probably needs to advance the clock between presses, which is worth checking. A test should pin down that the events carry a nonzero downTime equal on DOWN and UP.